The graphicsLayer lambda classes in the app.esim package call the null-parameter check through the fully qualified kotlin.jvm.internal.Intrinsics name inline. This makes them noisy and inconsistent with normal Java style. They should import Intrinsics and call it by its short name, with unchanged behaviour.

ScaleGraphicsLayer.j casts its receiver to g0.O_2 and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(layerScope, "$this$graphicsLayer"). It then passes fraction to layerScope.a and derives a second value from it, per the comment on the falling 18-to-0 mapping. The fully qualified call is the only reason the line is long, and the sibling classes write it the same way. So this is a readability cleanup, not a bug fix.

I add a single import of kotlin.jvm.internal.Intrinsics under the package line and shorten the call. The check, its message string and everything after it stay the same. I could use a static import of checkNotNullParameter instead, but importing the class keeps the call site obviously tied to Intrinsics. It also matches how PayButtonLambda already sits next to its StringsKt import. I need to confirm that no other Intrinsics type is in scope in the package that would clash. The same edit goes into the other graphicsLayer, offset and semantics lambdas for consistency. No new test is needed. Existing behaviour tests, including a null receiver still throwing with the same parameter name, should pass as-is.